UICircleAvatarView in the common module still depends on ViewClickUtils from com.torreria.util, but only to turn 50 dp into pixels for its default avatar size. Drop that dependency so the avatar's default size keeps working without it.

UICircleAvatarView sets its default avatarSize with ViewClickUtils.dp2px(50). That is the only reason the view imports com.torreria.util.ViewClickUtils. Elsewhere the project is moving off ViewClickUtils too: UserDetailActivityV2 is switching from ViewClickUtils.setOnClick with OnClickAction to a plain setOnClickListener. I'd rather not keep a click-handling utility linked to this view just for a unit conversion. The project already has a dpToPx extension in com.zenmelin.oao.ktx, so I'll import that and call dpToPx(50) in the same initializer.

Before doing this, I need to check a few things. The extension must resolve from inside a View, whether it is top-level or takes a receiver. Its rounding must match dp2px, so the default avatar size doesn't move by a pixel. The common module must be allowed to depend on the oao ktx package. A quick test should render the view with no size attribute and check that avatarSize still equals 50 dp in pixels at a couple of screen densities.